UiUtils looks up system services with bare string literals such as "input_method" and "window". In the same codebase, other helpers use a bare "clipboard" string and raw numbers for Base64 flags, parseUri flags and SDK version checks. These magic values work, but a reader can't easily tell what they mean, lint flags them, and typos slip through because the compiler can't catch them. Replace them with the framework's named constants so the code reads clearly and can be searched. Runtime behavior must stay exactly the same.

Right now UiUtils passes literal strings to Context.getSystemService. It uses "input_method" in the keyboard show and hide helpers, and "window" in getScreenHeight, getScreenWidth, getRealScreenWidth and getRealScreenHeight, casting the result to InputMethodManager or WindowManager. The values are correct, since they are the strings the framework expects. The trouble is readability and tooling: a typo would compile and only fail at runtime, when getSystemService returns null.

The fix is to use Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE. These are compile-time constants holding the same strings, so the bytecode behavior doesn't change. I considered switching to the typed getSystemService(Class) overload, but that depends on the API level and drifts from a pure readability change, so I'm keeping the string form. The existing null checks on imm stay as they are. I'm not touching the unchecked WindowManager cast in the screen-size methods either, since changing it would change behavior.

The same cleanup applies nearby. AppActionUtils gets Context.CLIPBOARD_SERVICE in its two clipboard methods and Base64.DEFAULT in place of 0. In its parseUri calls, 3 becomes Intent.URI_ANDROID_APP_SCHEME | Intent.URI_INTENT_SCHEME and 1 becomes Intent.URI_INTENT_SCHEME, with SDK_INT >= 22 expressed as LOLLIPOP_MR1. CountDownActivity's check against 28 becomes Build.VERSION_CODES.P. I need to confirm each constant's value matches the literal it replaces. Context is probably already imported in UiUtils, because the method signatures take it. A test or review only needs to confirm that the services resolve as before: the keyboard helpers still get an InputMethodManager, and the screen-size methods return the same dimensions.